The CartRes JSON mapper, and the sibling LoganSquare mappers such as those for CreateGroupsRes, CustomerGroupsRes and PayLaterPaymentResponse, are written against parser and generator types from a package called `unnamed`. They call one- and two-letter methods whose meaning cannot be read from the code. This ties the mappers to an unclear API, makes them hard to review or debug, and probably keeps them from building against the normal Jackson streaming library. The mappers should use the standard Jackson core parser, generator and token types, with no change to how responses are parsed or written.

Right now `CartRes$$JsonObjectMapper` imports `JsonParser`, `JsonGenerator` and `JsonToken` from `unnamed` and drives them through calls like `g()`, `H()`, `I()`, `f()`, `w()` and `B(null)`. From how they are used, I read them on the parser as: `g()` gives the current token, `H()` advances, `I()` skips children, `f()` gives the field name, `w()` reads an int and `B(null)` reads a string with a default. On the generator, `x()` opens an object, `h` writes a field name, `u` and `z` write a number field and a string field, and `g()` closes the object. Parser `g()` and generator `g()` mean different things, which shows how easy it is to misread this code.

The fix is to import the three types from `com.fasterxml.jackson.core` and call the methods Jackson really has: `currentToken`, `nextToken`, `skipChildren`, `currentName`, `getValueAsInt`, `getValueAsString(null)`, `writeStartObject`, `writeFieldName`, `writeNumberField`, `writeStringField` and `writeEndObject`. I could instead wrap or alias the short names. But that keeps the unclear layer in place, and `JsonMapper` from LoganSquare probably expects the Jackson types in its signatures anyway. A straight swap of names is the smallest change that can be checked by eye.

Behaviour must stay the same. If there is no current token, the parser advances once. Input that is not an object is skipped and gives null. Each value is skipped after `parseField`, so unknown fields are passed over. A JSON null for `code` leaves `error_code` null instead of zero. `message` reads through `getValueAsString(null)`, so a JSON null becomes null. On output, `data`, `code` and `message` are written only when they are non-null. The same swap has to be made in every other mapper that uses the `unnamed` imports. I also need to check that jackson-core is on the build path and that no other code still refers to `unnamed`.

Tests should parse a full CartRes payload and check `data`, `error_code` and `message`. They should cover `"code": null` and a missing field, and check that a non-object top-level value returns null. They should also check that an unknown nested field is skipped, and that serializing an instance and parsing it back gives the same values, with null fields left out.